The ranking list use case exists, but Hilt has no binding from its interface to its implementation. Any screen or view model that injects it fails to resolve at build time. Register it in the dependency graph as an app-wide singleton, the same way the other use cases are registered.

BindingModule is an abstract Hilt module that maps each use case interface to its Impl class. It uses @Binds together with @Singleton, as with bindMyPagePromptUseCase mapping MyPagePromptUseCaseImpl to MyPagePromptUseCase. RankingListUseCase and RankingListUseCaseImpl are probably already present in app.usecase, but nothing binds them. Injecting the interface therefore fails with a missing-binding error. The fix is one more abstract @Binds function at the end of the module, plus the two imports. I use @Binds rather than a @Provides method because the rest of the module does, and because the Impl presumably has an @Inject constructor. I should confirm that constructor exists and that its own dependencies are already bound.

The @Singleton scope matches its neighbours. I still need to check that the Impl holds no per-screen state that a shared instance would leak between screens. I put the imports next to the other MyPage imports instead of keeping them in alphabetical order, which keeps the edit small. The real check is that the Hilt graph compiles. A test should inject RankingListUseCase and assert that it resolves to RankingListUseCaseImpl and returns the same instance each time.